The news widget test that checks how `tryUpdateOnceAppWidget` chooses between a full widget update and a local redraw is unreliable. Each step reads the last broadcast from a list that keeps growing across steps, so an assertion can pass on a broadcast left over from an earlier step. The waiting is also uneven: one check depends on the list size and another does not wait at all. I want every scenario of refresh age and screen state checked on its own, with a clean slate. It should also show that a long-stale refresh triggers a full update even when the screen is off.

Right now the test sets the screen state and the refresh age, calls `NewsAppWidget.tryUpdateOnceAppWidget`, and reads the action of the newest recorded broadcast. The recorded broadcasts are cleared only before the last scenario. The first check waits until more than one broadcast exists, which leans on whatever the earlier redraw left behind. The second check, for 20 minutes with the screen on, calls `lastBroadcast()`. That helper awaits a constant `Unit`, so it effectively does not wait. If the new broadcast has not been recorded yet, the test still sees the UPDATE action from the first step and passes for the wrong reason. The third scenario runs with the 20-minute age carried over from the step before, and nothing says so.

I want one local helper that takes the refresh age and the screen state. It sets both, clears the shadow's broadcast list, triggers the update, and waits for a non-null last action. The helper replaces `lastBroadcast()`. Each assertion then depends only on what its own call produces, and each scenario states its inputs. I also change the first case to run with the screen off. That pins down that a refresh 61 minutes old sends `ACTION_APPWIDGET_UPDATE` whatever the screen state. The other cases stay as they are: 20 minutes with the screen on gives UPDATE, 20 minutes with the screen off gives the local action, and 5 minutes with the screen on gives local. The final wait for the "赚钱" button text stays. One thing I rely on: after a clear, the first action the wait observes is the one that matters. If a call could send more than one broadcast asynchronously, that would need another look.

The video screens test has the same problem of waiting on incidental server traffic. There, waiting on `VideoTaskStore` to hold two tasks is a more direct signal, so I make that change alongside this one.